The barcode scanner's native detector loading in ScannerCallHolder goes through the opaque helper Kr.d_2, which is hard to read and maintain. The dynamite vision module should be loaded, remote version preferred, through Google Play Services' public DynamiteModule API, with scanning behaviour unchanged.

Right now, when no handle exists yet, ScannerCallHolder gets the barcode detector creator binder by calling Kr.d_2.c with the context, Kr.d_2.b and the "com.google.android.gms.vision.dynamite" module name. It then calls .b with "com.google.android.gms.vision.barcode.ChimeraNativeBarcodeDetectorCreator". The file already imports `DynamiteModule$LoadingException` from com.google.android.gms.dynamite, so the public DynamiteModule class is clearly available. I read Kr.d_2.c as load, Kr.d_2.b as the PREFER_REMOTE strategy and .b as instantiate. That is my inference and I still need to confirm it against Kr.d_2 before I swap anything.

I'll import DynamiteModule and call DynamiteModule.load(context, DynamiteModule.PREFER_REMOTE, ...).instantiate(...). I keep the same module and creator strings. I leave Pr.e_2.j, the null check and the surrounding try as they are, so a failed load still reaches the existing LoadingException handling. This is better than a wrapper around Kr.d_2, which would keep the unclear name in place. I still need to check that load and instantiate throw the same exception type the catch expects. I also need to find any other callers of Kr.d_2 to see whether they can move too. A test should pin down that when the module can't be loaded, the handle stays null and no exception escapes.